On the full list widget's settings screen, choosing a custom colour for the date text (rather than one of the palette swatches) goes wrong. The preview on the screen and the date on the widget should show that exact colour, and reopening the settings screen afterwards should not fail.

The config activity and the widget provider each keep a private 40-entry colors array and index it directly with the stored colour number, for example colors[dateTextColor]. The picker's custom option probably stores a number above the palette range, so indexing those arrays with it goes out of bounds. That can break the preview after returning from the picker, the provider's date colour, and the next onCreate of the config screen. The two copies of the table also have to be kept in step by hand.

Rather than bounds-check each array, I'll drop both copies and add AppUtils.themeColor, which returns ClassUpApplication.themeColors[number] up to 40 and getCustomColor(number) above that. Every text and button colour in the config, plus the provider's date colour, goes through it. The test reopens the config, picks 0xFF123456 through the custom layout, and checks that both the preview TextView and the widget date show it. It then builds the config once more, to pin down that reopening with a custom value stored works.